The code calls null-check and equality helpers through the cryptic name A7.k_2, using methods like e, f and a. This makes intent hard to read. These calls should use the standard Kotlin intrinsics so that readers can tell what each check does. This applies here and across the project.

In this class, the static initializer builds the download host list through l7.k_2.r0. It compiles the APK path pattern and passes the result to A7.k_2.e with the label "compile(...)". The other files use the same helper in the same way: e goes with expression results such as "toString(...)" or "getBytes(...)", f goes with parameters such as "hostname" or "<this>", and a is used as an equality test. Those usages read as checkNotNullExpressionValue, checkNotNullParameter and areEqual, so I'll map each one to the matching kotlin.jvm.internal.Intrinsics method and import it. Here that means only the single e call, with the message and the regex kept exactly as they are.

I'm leaving l7.k_2.r0 alone. It is a different helper whose meaning is unclear to me, and renaming it without knowing its behaviour is a risk. Nothing depends on the names, so behaviour should not change. The class still needs to load and compile the pattern without throwing. Any remaining A7.k_2 references elsewhere still need a look.